The token refresher worker, like several other sync and network classes, logs and posts events through helpers with unclear names such as `a_2.a.d(...)` and `c_2.c().n(...)`. From the call site you cannot tell which log level is used or whether an event is sticky. That makes auth-expiry handling hard to review and debug. I want these calls to use the logging and event-bus APIs by their normal names. Log levels and posting behaviour, including sticky versus non-sticky, must stay exactly as they are now.

In `TokenRefresherWorker.doWork`, a null or blank token leads to three steps: a log through `a_2.a.d`, an `AuthExpiredEvent` posted through `c_2.c().n`, and a return of `Result.failure()`. The "refresh the current auth token" message and the one in `getAuthenticationToken` go through `a_2.a.a`. A `ResultOf.Failure` from `refreshAuthToken()` is logged through `a_2.a.d` and still ends in success. The names hide the intent, so each helper has to be resolved before it can be swapped for a readable call.

From the messages I read `a_2.a.d` as error, `a_2.a.a` as debug, and `a_2.a.p` (used in the workers) as warning. That gives `Timber.e`, `Timber.d` and `Timber.w`. On the bus, `c_2.c()` is the default instance. `n` is a plain post and `q` is a sticky post, which matches how the other files use them. So `AuthExpiredEvent` becomes `EventBus.getDefault().post(...)`, not `postSticky`. Getting that wrong would leave a stale auth-expired event that later subscribers would receive. I am doing a straight one-to-one swap rather than adding a wrapper, because a new indirection layer would bring back the opacity I am trying to remove.

Control flow stays the same, including the existing rule that refresh failures are only logged. The same swap is needed in `BaseWorker`, `AssetBOMWorker`, `AssetCategoryMetadataWorker`, `WOAssetDeleteWorker`, `NetworkConnectionManager` and `NetworkTickleReceiver`. In `NetworkConnectionManager`, `androidx.core.content.a_2.a` also becomes `ContextCompat.checkSelfPermission`. Whether Timber and EventBus are already declared as dependencies still needs a look. A test should pin two things. First, a blank or null token posts exactly one non-sticky `AuthExpiredEvent` and returns failure. Second, a valid token returns success without posting anything.